In the product details seller list, rows sometimes show information that belongs to a different offer. When a seller without a discount, without a higher list price, or without shipping data appears, it can still show a discount badge, a struck-through old price, or shipping estimate, price and icon left over from another seller. Each row should show only what applies to its own offer, however the list is scrolled or refreshed.

SellerViewHolder binds an offer into a recycled row, and several views are only ever switched on. discountInfo is not hidden in the branch where no discount applies. oldPrice is made visible when getListPrice() is greater than getSellPrice() but is never hidden otherwise. In the shipping block, moreOptions, shippingEstimate, shippingPrice and shippingIcon are shown when shipping is available and are never hidden when it is not. Because RecyclerView reuses holders, whatever the previous offer turned on stays on. Shipping has a further problem: when shipping is available, deliveryUnavailable and changeDelivery are not reset, so a row can show both a shipping estimate and "unavailable". Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the existing paint flags, such as anti-aliasing, instead of adding the strike-through to them.

The fix I'm going with is to give every conditional visibility an explicit else branch at the point where it is decided. The alternative, resetting everything at the top of bind, would duplicate logic that already sits beside each condition. I'll also OR the strike-through flag into getPaintFlags(). I still need to check whether shippingSchedule, which I now hide when shipping is unavailable, is shown again by showShipping, and whether oldPrice's strike-through can remain on a reused row; hiding oldPrice probably makes that harmless. A test should bind a discounted offer with shipping, then an offer with neither, to the same holder, and check that the discount, old price and shipping views are all GONE.